The rain trail effect in the day/night scene no longer builds against the reworked particle code. The particle system and spawner have a new API, the display and positioning interfaces now live in a shared interfaces package, and the rain texture belongs to the day-sky assets. The trail effect should be brought in line with all of this. It must still look and behave exactly as it does today: continuous rain, the same scale, life and speed ranges, the same particle cap and spawn span, and streaks that point along their direction of travel.

TrailEffect sets up its ParticleSystem with the old calls: setRegion with Assets.rainLayer, setContinuous, setBounds for the spawn span, setParticleCount(15), setAlignToDirection and init. It also calls setRepeating on its ParticleSpawner. It imports Display and Positioned from the objects package. The reworked system keeps its regions as a list of Node, so the texture is added with addRegion, and that texture now comes from DaySky. The other settings also have new names: setLooping, setSpawnArea, setMaxParticles, setDirectional and prepare. The spawner's repeat flag is now setLooping. This matters because a spawner that does not loop emits one burst and then stops, so rain would quit after its first drop.

There is one trap here. ParticleSpawner still has a method called setBounds, but it now means something different: particles die when they leave that box. The emitter's span has to move to setSpawnArea with the same arguments, so the comment tying -50..1440 to getPosition stays true. I keep every number unchanged. I also still need to check that setTint, setFading, setRotating and setWrapping exist on the new system under those names, because the visible part of the class only shows setTinted and the colour setters.

DustEffect gets the same migration, including setSpinRange. Positioned moving packages also means getPosition must still satisfy the new interface. A test should confirm two things. First, the spawner keeps emitting after its first burst. Second, the live count never goes above 15 and spawn x values stay inside the stated span.